The order tests reach their screens by opening activities directly, so they never exercise how a shopper actually gets there. They also check very little on the order screen. The past-order test only looks for the estimated total somewhere in the text. The check-in test starts from the order screen and never uses the home screen's check-in card.

The tests should follow the real paths: My orders from the More menu, and check-in from the home card. They should confirm that a promo code's discount shows in the totals, that the order's QR code can be scanned, and that editing a check-in replaces it rather than duplicating it.

Today `pastOrderOpensWithStatusTotalsAndIsCancelled` opens `PastOrdersActivity` through `open(...)` and taps the first row. It then calls `driver.settle(300, 10000)`, casts `driver.current()` to `OrderActivity`, and waits until the screen text contains `order.getEstimatedTotal()`. That wait passes as long as the figure appears anywhere, even in the wrong field or in a hidden view. Nothing covers the item total, any promotion, or the order's QR code. `orderReadyForPickupIsCheckedIn` opens the order screen directly and checks in once. It checks that the server stored the vehicle colour, but it never looks at what the screen shows afterwards.

I want both tests to start from the launcher. The shared steps in `Flows` are now public with protected `launch`, `until` and `more`, plus a scannability assertion. The order tests can use these if `OrdersAppTest` reaches them, and that class still needs a look. With them, the past-order test becomes: apply promo SAVE5 to the placed order through `VelrivelServiceUsers.addPromoCode`, launch `MainActivity`, and go through More to "My orders". `until(OrderActivity.class)` then replaces the manual settle-and-cast. It is more robust because it waits for the right screen type rather than whatever happens to be current.

The order's items come to $3.79 and $3.49, so I can pin exact values. `estimated_total` must read $2.28 and `item_total` must read $7.28, and both must be `isShown()` so a field with the right text but hidden still fails. The text must contain "Promotion SAVE5\n$5.00". For the QR code I wait until the `qr_code` view has a non-zero width, because an unlaid-out view would give an empty bitmap. I then assert it decodes as a QR code to `freshopadmin://order?id=<id>&store_id=2775`. Once the estimated total includes the promo, the cancelled-order reopen should also wait for $2.28 rather than the model's estimated total, so it checks the same discounted figure.

For check-in I keep the step that sets status 4 on the server, then launch and find the `checkin_orders` RecyclerView on the home screen. I wait for a child that is actually shown and record the `check_in` button's label before tapping it. The OrderCheckinActivity step, filling the first field and pressing `btn_checkin`, now runs twice. I will pull it into a small static `checkIn(activity, color)` helper rather than repeat it.

After checking in with "Red", the test waits to return to `MainActivity` and confirms the server's `vehicle_color`. It then waits until the card's label differs from the recorded one, which shows the home card updates after a check-in. Next it taps `more_details` to reach the order screen and waits for "vehicle_color: Red". It checks in again with "Blue" and asserts `until(OrderActivity.class)` is the same instance as before, so the flow returns to the original screen rather than stacking a new one.

The key edge case is the reload after editing. The test waits for "vehicle_color: Blue" and then counts occurrences of "vehicle_color" in the screen text, which must be exactly one. If the order screen appended check-in rows on reload instead of replacing them, this would catch it. The new test name states the whole journey, and the old name goes.